If the verify wizard is opened on a later step and the user jumps back to the first step (personal info), pressing back tries to move to a step before the first one instead of leaving. Back from the first step should always close the wizard.

Right now `goPreviousStep` lets a visible sub page handle back first. Otherwise it closes only when `currentStep == initialStep` and steps down one in every other case. When the activity starts at a later step, tapping `rl_people_info` moves the user to the first step. That step no longer matches `initialStep`, so back goes one step below `STEP_PEOPLE_INFO`, and there is no step there. The exit condition needs a second case: being on the first step ends the wizard just as being on the initial step does. That case should also go through the status-2 branch, which first opens `LoginActivity` with "pass" set.

I could compare `currentStep <= initialStep`, but that only helps if the step constants are ordered the way the comparison assumes. Checking `STEP_PEOPLE_INFO` explicitly states the rule directly. I'll update the doc comment to match.

A test should open the wizard at step 1, tap the people-info row, press back, and assert that the activity is finishing.